The storage provider factories, KeyStoreFactory among them, are built on unclear types: they implement V3.c_2, take a u4.a_2 provider and null-check through V3.b_2.c. Nobody can tell what these mean or how they fit the dependency-injection setup. The factories should use the standard Dagger factory, Provider and provides-null-check types, with comments to match.

KeyStoreFactory implements V3.c_2 and stores a u4.a_2 provider that it receives in its constructor and in create(). provideKeyStore passes the result of StorageModule.providePushPreferences(context) through V3.b_2.c and casts it to PushPreferences. These names say nothing about their role. By their shape, they are probably the Dagger Factory interface, the javax.inject Provider and Preconditions.checkNotNullFromProvides. I spell them out by those names, fully qualified, instead of adding aliases or wrappers. A wrapper would keep the unclear names alive and make the factories harder to follow. The javadoc that cites V3.b_2.c also has to change, so that it names checkNotNullFromProvides.

The same change is needed in every StorageModule factory so that none is left on the old types. While doing that I also fix comments and calls that name the wrong StorageModule method, such as provideLegalConsentStore for LorvoTorState. Where that happens, the module method's name needs a look too. The cast to PushPreferences and the constructor's field assignments stay as they are. I still need to check that the overridden get() compiles against the new interface. A test should confirm that provideKeyStore returns the module's instance and throws on a null one.